The app has a paywall abstraction, but the session never turns one on. Publishers who ship a paywall configuration in the app settings under the key PAYWALL_CONFIG_OBJECT see no effect: no paywall is built, user entitlement is never stored on the device, and metered content goes unguarded. When that setting is present, the session should start a working paywall from it. When the setting is absent, the app should behave as it does today. A broken or unreachable paywall service must not block readers.

Today the MLNSession constructor builds the analytics recorders and initializes Moat from the settings retriever, but it never touches paywall configuration. The paywall reference it holds is probably never assigned, so anything that asks the session for a paywall gets nothing. The data for one is already reachable: the settings retriever can give back a setting as a typed object through RxDataUtils.mapJsonFromString, which is how I plan to read the new key.

I am adding a key constant, KEY_PAYWALL_CONFIG, and reading it as an Optional PianoVxConfig. Only when it is present do I build a PianoVxService. That service gets the config's data, a file under the app's files directory at paywall/user.json for the cached user state, the shared clock from MobileLocalNews, and an HTTP client from the app's own client builder, so it shares the app's network setup. I wrap the service in a FailSafePaywall, which also takes the config and the shared preferences. I chose the wrapper over using the service directly because network or parsing failures in the vendor service should degrade to reader-friendly behaviour rather than lock content. When the key is missing, the paywall field stays as it is. Whether malformed JSON yields an absent Optional or throws depends on mapJsonFromString, and that still needs a look. The paywall directory may also need creating before the first write.

Tests should check three things. A present config yields a non-null paywall. A missing key leaves the session without one. The user file lands under the files directory at paywall/user.json.